The RPL days-of-the-week format is only meant for display: it shows a DaysOfTheWeek as seven characters, like "1234500" for Monday to Friday. It also reads such text back, and that parsing has to be maintained and tested even though the screens only show these values. Reading text back should be dropped so the format only renders, while formatting output stays exactly as it is.

Right now DaysOfTheWeekFormat.parseObject needs at least seven characters from the current index. Each position maps to ACTIVE when it holds the day's digit ('1' plus its offset), INACTIVE for '0' and IGNORED for the '-' marker. It builds a DaysOfTheWeek through the seven setters and moves the index on by seven. Any other character sets the error index at that spot and returns null. That is a whole second path to keep correct, and its only job is to mirror format(). Other display formats in this module are being reduced to render-only mappings, as DefaultAircraftTypeFormat now is, so I want this one to match.

I still have to override parseObject because Format declares it abstract. The simplest choice that follows the Format contract is to leave the index alone, set the error index to pos.getIndex() and return null. Then Format.parseObject(String) throws ParseException rather than returning half-built data. I'll also drop "Reads such a text back" from the class comment and put a one-line note on the method. format() and the days() helper stay as they are. Code that calls parseObject on this format, probably in editable fields or bindings, still needs a look, since it will now always fail. A test should check that format still gives "1234500" and the '-' output for IGNORED days. It should also check that parseObject returns null, leaves the index at its start value and sets the error index to that start, even for valid input.